In the create-profile wizard, rotating the device or otherwise recreating the screen keeps the user on the current step but clears the name, chosen avatar and selected genres they already entered. Those inputs should survive recreation, just as the current step does, so users do not lose their work partway through.

The wizard keeps its step index in rememberSaveable, but name, avatarId and genres sit in plain remember. After a configuration change or process recreation, the step comes back while the other three reset to their defaults: the suggested name, EltarexProfile.DEFAULT.id and an empty set. The user ends up on a later step with earlier answers silently gone. The direct fix is to hold these three in rememberSaveable too, so they are restored the same way as the step. I keep saving in plain remember because it marks an in-flight save; probably no coroutine survives recreation, so restoring it as true could leave the wizard stuck.

The values must be storable in a Bundle. A String name is fine. The avatar id is probably a primitive or a String. For the Set<String>, the actual set instances, both the initial empty set and later ones, still need checking to confirm they are serializable, or a custom Saver is needed. A test should fill in all three fields, move to a later step, recreate the screen, and check that the step and all three values remain.